On the self-registration web page, tapping an "sms:" text-message link goes wrong: the URL can't be parsed and the page breaks instead of passing the link on. Such links should go back to the WebView to handle. The string-based callback should also report the "Registration Finished" event, as the request-based one does.

Right now the string overload of shouldOverrideUrlLoading in ConsumerAuthWebViewClient sends ordinary URLs to overrideUrl. That method builds a java.net.URL right after processing the URL parameters and does not catch the MalformedURLException it throws for schemes URL can't parse. "tel:" links are handled before they get there, but an "sms:" link is not. It reaches URL(urlString), throws, and the registration page breaks. I'll catch MalformedURLException in overrideUrl and return false, so the WebView decides what to do. I prefer this to adding a special "sms:" branch in the caller, because any other odd scheme is covered too. In the same else branch I'll call reportRegistrationFinishedToDynatrace, so this callback matches the request-based overload, and I'll fix its doc comment from "Unlike" to "Like".

The test opens help, taps "Register", and gets the self_register_web_view. It asserts that the shadow's webViewClient returns false for "sms:18005550100". It then requires the view again to show that we didn't leave the web flow.